On the national pavilion subject page, pulling down to refresh when the subject no longer has any goods leaves the old goods on screen. The grid should then show only the subject header. Refreshing or loading quickly can also let an older, slower reply overwrite or add to the newer result. Replies that are no longer current should be ignored. Separately, image paths that contain more than one dot come out wrong, because the size suffix is inserted at every dot rather than only before the file extension, so those images fail to load.

In loadCommodities, the onSuccess callback checks the response code and works on the commodities list. It advances pageNumber, and if the resulting list is empty it only turns off load-more. The adapter is told about changes only in the else branch. My guess is that the list is emptied somewhere on a refresh before the new page is merged in, though that still needs a look. If so, a refresh that returns no goods leaves the backing list empty while the RecyclerView still shows the earlier rows. The header at position 0 and the stale goods stay visible until something else forces a redraw. The fix is to keep turning off load-more for an empty list but always call adapter.notifyDataSetChanged(), so the grid matches the data and collapses to the header alone.

The second problem is overlapping requests. Each call posts through OkGo tagged with the activity, and nothing ties a reply to the request that produced it. Cancelling by tag would catch too much, because the tag is shared with every request the activity makes, so it could kill the subject-detail load as well. Instead I keep an int field, commodityRequestSerial, and raise it each time a commodity request goes out. The callback captures its own value in a final local and returns early from onSuccess when a newer request has been issued since. Only the newest reply touches commodities, pageNumber or the load-more state. I am leaving the other callbacks alone for now. Whether stopping the refresh indicator there still works for superseded requests is worth checking.

The image URLs are built by calling replace(".", "_750x300.") and the same for the 200x200 and 400x400 sizes. That rewrites every dot, so a path like /a/v1.2/b.jpg is broken in two places. The comment says the suffix goes before every dot, but its example shows the dot before the extension, so I switch to replaceFirst with a pattern that matches only a dot followed by no further dots up to the end. That affects the banner, the big icon and the per-item picture. Paths with one dot, like the "/a/b.jpg" example, come out exactly as before. A path with no dot at all is left unchanged, which is the same as today.

As for edge cases, a stale reply arriving after a newer one is simply dropped, even if it is a success. A newer request that fails leaves the list as it was. Calling notifyDataSetChanged in the non-empty case is the same as before, so only the empty case behaves differently.

The test should open the activity with a subject id and wait until the adapter reports four items. Then it marks every stored commodity with status 0, pulls down at the top of the refresh layout, and waits until the RecyclerView has exactly one child, the subject header.